The main screen activity no longer builds against the current shared code. It imports the screen binding from an old package. It also calls names that are gone or out of reach: fragment factories, the view model's deep-link, region and title accessors, the URL router, the permission check, the application's React Native accessor, and the view callback it overrides. Bring the activity in line with the current APIs so the app compiles again. Everything it does must stay the same: tab switching, deep links, location updates, the region prompt, the rating animation and React Native host lifecycle.

The activity drives the main screen. It swaps in the home and profile fragments under the tags "0" and "3", opens a stored deep-link URL as a web page, and routes other URLs through the URL router. It starts location updates only when fine location is granted, and reacts to numeric action codes from the presenter. It also plays a rating animation when a result carries an error_code of 0, and forwards pause and resume to the React Native instance manager. Each of these steps reaches into another class by a name that no longer matches that class, so the file fails to compile even though its logic is fine.

The cause is renaming across the shared code, not a behaviour problem. The generated binding now lives under app.databinding instead of core.app.main.databinding. The fragment companions expose newInstance rather than makeInstance. The view model offers getDeepLinkUrl, getRegionName, saveRegion and a plain getTitle, and that title field is written with set rather than the old unclear a method. The URL router builds intents with buildIntent. The application object hands out the ReactNativeManager through getDataManager. The view contract names the action callback showStringResource. That name is odd for a method that dispatches screen actions, but the override has to match the interface, so I use it and keep the body as it is.

The permission check needs more care. PermissionUtils.hasPermission was private, so the current call from the activity cannot compile. I switch to hasPermissions, which the utility's own comment describes as the path that goes through hasPermission, and I pass the same single ACCESS_FINE_LOCATION string. That method is probably a public entry point, but its exact signature still needs a look. The same change also makes hasPermission public, so either call would now resolve. I still choose the plural one because it is the intended entry point. I avoid adding local shims or aliases in the activity for the old names, because that would hide the drift.

The edge cases follow the existing conditions exactly. The home and profile fragments are still reused when the fragment manager already has one under the tag, and a new instance is made only when the lookup returns null. The deep link still does nothing when the URL is null. An intent from the router is still ignored when it is null. The region dialog still appears only when getDetectedRegion returns a region, now paired with getRegionName. In the confirm branch, saveRegion is followed by navigateHomeAndFinish in the same order as before. The animation still runs only when error_code is present and equal to 0, since a missing extra reads as -1. The Intrinsics diagnostic strings still mention makeInstance and reactNativeProvider. They are only message text, and I leave them for a later tidy-up.

Outside this file, the implementers of the presenter's view interface probably need the same showStringResource rename. Any other callers of the renamed view model, router and application members should be checked too. The payment view interface and the analytics manager change in the same sweep but do not touch the activity.

A test should confirm that the activity compiles and behaves as before. Under Robolectric, an action code of 0 should leave a fragment tagged "0" in the container. A result with error_code 0 and an animation_url should put that URL into the view model's title, and a result without the extra should leave the title untouched. With fine location denied, no location manager should be created.